When the observer is stopped and started again quickly, or started twice, the earlier polling thread can keep running next to the new one. Progress callbacks then arrive twice as often and never fully stop. Each start should leave exactly one poller running.

Right now start() calls stop.set(false) on the one shared flag, and the worker loops while !stop.get(). The loop only checks the flag after each sleep, so a stop that is followed by a start within one period gets undone. The old thread wakes, sees false again and keeps posting onProgress. Calling start() twice has the same effect. Resetting a shared flag cannot tell runs apart, so I give each run its own flag. start() first sets the current flag to true, which ends any previous run. It then puts a fresh AtomicBoolean(false) in stop, and the Runnable captures it as a final local named stopped. An old thread only ever reads its own flag, which stays true.

stop is reassigned now, so its declaration can no longer be final. That needs a look, and it should probably be volatile, since stop() may read it from another thread. stop() should keep calling set(true) on whatever flag is current. A callback that was already posted may still run once, as the existing comment says. A test should call start, stop and start within one period, and also start twice, then check that only one thread keeps delivering progress.